The listener code in CallbackAdapter is hard to read because its locals and parameters have meaningless names like function1 and exc. A reader has to trace each one back to learn what it holds. I want descriptive names that say what each value is, with no change in behavior, so the success and failure paths are easy to follow and review.

CallbackAdapter copies this.callback into a local named function1 in both onSuccess and onFailure, and onFailure's parameter is named exc. The name function1 only echoes the type. In onSuccess the three branches of the mode switch all invoke that local with the result, and two of them null-check it first. onFailure ignores the exception's contents, null-checks the callback and the exception, and invokes the callback with a new empty ArrayList. None of that should change. I'm renaming the local to callback to match the field it reads, and the parameter to exception. The same renames are going through the sibling listeners and adapters so the naming stays consistent.

The string literals passed to Intrinsics.checkNotNullParameter ("$tmp0", "$onCompleted", "it") stay exactly as they are. They only label the error message, and they have nothing to do with the local names. Because this is a pure rename, a test only needs to pin down the existing behavior. Each mode should forward the result to the callback. A failure should deliver an empty list, which looks the same as a successful empty result.